The popup helpers are called through cryptic one-letter methods: n() to show the popup, d(id) to look up a view inside it, and c() to dismiss it. Call sites across the fragments and listeners are hard to read and review. Callers should use descriptive names that say what each call does.

Right now CreatePlayListClickListener builds a CreatePlayListPopup, calls n() to display it, then fetches tv_save, et_name and iv_close through d() and casts each result. The same pattern repeats in the music and video fragments and in the add-to-playlist listeners, which also call c() to close the menu. A reader has to learn that n means show, d means find a view and c means dismiss. I am renaming these on the popup base type to showPopupWindow, findView and dismiss. I am not wrapping them in extension helpers, because a second set of names would leave the cryptic ones in use elsewhere.

Behaviour must not change. Show still runs before the lookups, since the comment says the casts throw if an id returns null or a different view type. Every caller across the project has to move to the new names in the same change, probably including files I haven't touched yet. It's worth checking that a method named dismiss doesn't clash with an existing member. A test should confirm that the popup shows and that the save and close listeners are wired to the same popup instance.